The preview adapter's filter task is hard to read and risky to change. It drives the image filter library through single-letter types and an overloaded method `a`, so attaching a filter, triggering a render and producing the filtered bitmap all look alike. The contrast filter, the lookup filter and the filter base type are also referenced only by opaque letters. Please make this code, and the other screens that use the library the same way, refer to the library by its readable names. Every filter must produce exactly the same bitmaps as today.

Today `doInBackground` in MirrorPreviewAdapter builds a fresh `b_2` from the activity and keeps a `z` variable for the chosen filter. It then walks an if/else chain on exact string matches from "0" to "24". Each branch creates a filter and passes it to `gpuImage.a(...)`. Branches "2", "4" and "13" also wrap the filter in `FilterIntensity`, call `adjust` with 75, 77 or 25, and then call `gpuImage.a()` with no argument. Branch "15" creates an `M`, gives it the amatorka lookup drawable through its own `a(...)`, and attaches it. At the end, `gpuImage.a(sourceBitmap)` produces the result. Any unmatched string returns `this.result`, which is still null at that point.

The real problem is that `a` is overloaded three ways on the same object and a fourth way on `M`. Reading the adjusted branches, you cannot tell which call attaches, which re-renders and which reads back pixels. The comment inside branch "2" has to spell out the order because the names don't. Why the library types have these short names is unclear, but the same library exposes descriptive names that I can use instead. They are `GPUImage` with `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, the base `GPUImageFilter`, plus `GPUImageContrastFilter` and `GPUImageLookupFilter` with `setBitmap`.

I could wrap the library in a small helper of our own, or turn the if/else chain into a table. Both would change structure at the same time as naming and make the result harder to compare against today's behaviour. So I will keep every branch, its order and its adjust values exactly as they are, and swap only the type and method names. The other filter classes (`Q`, `j`, `I`, `B`, `T`, `K` and the rest) keep their current imports for now. That limits the change to the pieces whose meaning I am sure of. The imports for `b_2`, `z`, `l` and `M` go away. The comment in branch "2" should then name `requestRender()` instead of `a()`.

A few things need a check rather than an assumption. `FilterIntensity`'s constructor has to accept the `GPUImageContrastFilter` I pass in branch "2". It probably does, since the other screens pass contrast, brightness and saturation filters the same way. `CustomPhotoFilter` in branch "22" has to be assignable to `GPUImageFilter`, or the assignment to `gpuImageFilter` will fail to compile. The lookup drawable is still decoded from resources on every run, and the result still comes from the constructor's `sourceBitmap`, so effects replace rather than stack. Unmatched input such as "00" or " 1" must still fall through to the null return.

The same rename has to happen wherever the library is used in the same pattern. That includes MirrorStyleAdapter's filter task, which mirrors this one. It also includes the `onStopTrackingTouch` handlers in ImageFilterActivity and MirrorActivity, where the `f` brightness filter, `Z` saturation filter and `l` contrast filter get their readable names. Those handlers keep the same order: attach, adjust from progress, render, then read back the bitmap. Any other file still importing `b_2` or calling the overloaded `a` on it will need the same treatment before it compiles.

A test should run the task for each index from "0" to "24" against a fixed source bitmap and assert that each result is non-null. Where possible, it should also assert that the result is pixel-equal to a bitmap captured before the rename, especially for the three adjusted branches and the lookup branch. It should also confirm that "00", " 1" and "25" return null, and that two runs in a row both start from the original bitmap rather than stacking effects.